The card spread screen, where a user picks which card transactions to spread, does not line up with the shared form and list building blocks. The view model addresses checkboxes, group values, the custom-count input, the filtered and "show more" transaction lists and the transaction rows by names and parameters those blocks do not offer, so it cannot be built. Each transaction's checkbox should also carry its own transaction and row type, with the ticked transaction available as a typed value. Missing booking dates or card issuers should show as empty text, not fail.

The view model already depends on the common building blocks: CheckboxBridge, CheckboxGroupBridge, FormFieldValidator, FormBridge, FlowFactory, FilteredListModel, ShowMoreList, MultiTextItem and DateFormats. Its body probably refers to them by names their declarations do not have: a `selection` on a bridge, `getValueFlow()` on a group, `getModelTextSource()` on a validator, `model` on a form bridge, `createFromFlow` on the flow factory. It also passes the list and row builders different parameter names. I don't want to rewrite every call site or rename the shared API for one screen. So I'll add small private file-level adapters under the names the view model uses, and each one hands its arguments on under the declaration's own names. The agreements form and the repayment form take the same approach, so this stays consistent.

The more important gap is typing. The common CheckboxBridge builder is untyped. It takes a `MutableSharedFlow<Placeholder>` and a converter to a SelectionItem, and its checked state comes back as a raw validation-state flow. For the spread list I want each box to know its transaction type T and its row type I. I'll add a `SpreadCheckbox<T, I>` class holding the value, the underlying bridge, the row cast to I, and a `Selection<T>` built from `checkedSource.validationState`: the transaction while ticked, null otherwise. It also re-exposes `checkedSource`, so the existing spread check keeps reading it.

To build these, I'll write a generic member function named CheckboxBridge inside the view model. Because it is a member, calls from inside the class resolve to it before the top-level untyped builder. It always passes `enabled = true`, which matches the common default. Two unchecked casts happen here: the user toggle flow of OptionValue becomes a flow of Placeholder, and the bridge's argument is cast back to T for the content lambda. Both rely on every box being built from its own value, and I'll annotate them with suppressions rather than pretend they are checked. For boxes that are not transactions, a `selection` extension on the plain bridge wraps the checked flow as `Selection<Any?>`.

For the lists, the per-transaction FilteredListModel takes a header, a predicate for the active row and the options. It maps these to title, visiblePredicate and items, and uses the spread translations' empty text. The predicate casts each item back to CheckboxAmountOption. ShowMoreList's creator with the more button is suspending, so my adapter wraps it in runBlocking to build the list at once. I need to keep in mind that this blocks the caller while it builds. The more button's text comes from the bundle's `downloadMore`.

For rows, MultiTextItem's subtitle becomes its description. The booking date may be missing, so the nullable date formatter returns empty text for null instead of throwing. The issuer is nullable as well, and a null issuer gives an empty name. The transfer mode arrives as a plain string, so a trivial `name` extension returns the string itself. The imports for runBlocking, LocalDate, ShowMoreList, ValidationStateSource, Card, Placeholder, RichText, SelectionItem and TranslationBundle have to come in with these adapters.

Tests should check four things. Ticking a transaction's box makes its Selection emit that transaction, and unticking makes it emit null. The typed `content` is the row the converter produced. A transaction with no booking date or no issuer renders empty texts. The filtered list shows only the active row, with the others behind the more button at the requested page size.